In `loadFullAdsWithId`, the local holding the context for the Ad Manager interstitial load is called `mContext0`. The name says nothing about its role and reads like a leftover. Rename it to something meaningful so the load path is easier to read and maintain. Behaviour must not change.

Right now `loadFullAdsWithId` returns early if its guard trips. Otherwise it takes `WeakReference(context).get()` into `mContext0` and returns when that is null. For the Ad Manager network it sets `isFullLoading`, records a start time, and passes `mContext0` to `AdManagerInterstitialAd.load`. The value is only the context used for the load, so I'll call it `loadContext`. That fits the same cleanup happening in the banner, native, app-open and config-loader code, where names like `dto2`, `adUnit2`, `readyAd3` and `d5` are being replaced with descriptive ones.

This is a pure rename. The weak-reference handling, the null early return and the call arguments all stay as they are. I only need to update the one use in the `load` call. Later parts of the method might also use `mContext0`, so I'll search the whole function before compiling. No new test is needed beyond the build passing and the existing interstitial load tests still succeeding.